On the pet profile Wi-Fi settings screen, the Wi-Fi list can crash once it has been emptied, either after a failed Wi-Fi query or when the pet has no target Wi-Fi. Later updates to the list should work normally, without an error.

In IPetProfileWifiSettingFragment, the failure branch hands wifiAdapter an empty list from emptyList() and shows the empty view that names the pet. The branch where targetWifi is null, empty or PetRecord.EMPTY_WIFI hands it listOf() and sets closeView as the empty view. Both give Kotlin read-only lists. The adapter probably keeps the list it is given as its backing data. If it later adds or removes items in place, for example when a new scan result arrives or the user acts on an entry, a read-only list throws UnsupportedOperationException.

The fix is to pass a fresh mutable arrayListOf() in both places, so the list the adapter gets in either branch can be changed. I prefer this to copying inside the adapter, because the adapter's internals are not mine to change here. Each call gets its own new list, so no shared instance is ever changed. Other setNewData calls in the fragment still need a look to confirm they pass mutable lists. A test should empty the list through each branch, then add data and check that nothing throws.